Durations rounded to the nearest second can show 60 seconds (for example "1:60" instead of "2:00"), and an unparseable date string breaks the date conversion in DateTimeUtils. Both should give sensible output: carried-over times, and the original text when parsing fails.

In the duration formatter, seconds come from millis / 1000 and get bumped by one when the remainder exceeds 500. When the remainder is above 500 and the seconds are already 59, this yields 60, which is printed as-is. The right fix is a carry after rounding. If seconds reach 60, reset them to 0 and add a minute. If that makes minutes 60, reset them and add an hour. Rounding before computing minutes and hours would also work, but it means reworking how those are derived earlier in the method. The local carry is smaller and keeps the showSeconds branches untouched. A test should pin a value like 59,600 ms to one minute and 3,599,600 ms to one hour.

In the date conversion, a ParseException is only printed. Execution then carries on to format a date that probably is still null. Returning dstr unchanged is the least surprising fallback for a display helper. A test should pass a malformed string and expect it back.